Across the app, view visibility is set with bare integer literals such as 0, 8 and 4 instead of the named View visibility constants. In LargeImageActivity the header name label and the loading wheel are shown and hidden this way. A reader has to remember which number means visible and which means gone, and there is even a comment there translating them. We want every such call to use the named constants so the intent is clear. Behaviour must stay exactly the same.

Right now LargeImageActivity calls setVisibility with raw numbers. The headerNameTv label gets 0 in the branch that shows it and 8 in both fallback branches. The loading_wheel ProgressWheel gets 0 when loading starts (only when LargeImageActivity.a(activity) is false) and 8 in onResourceReady. The comment "0 is View.VISIBLE and 8 is View.GONE" shows the literals already confuse people. Nothing here is wrong at runtime. The problem is readability, and a typo like 4 for 8 would be hard to spot.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so behaviour does not change. I keep the null checks around findCachedView and the branch structure as they are, because this is a readability change and not a cleanup of the repeated lookups. The same pattern appears in StoryRatingView, SettingsAdapter, GIFPlayerActivity, LoginOtpFragment, LiveChallengeGameFragment, QuestionSetFilterSheet and FindOpponentActivity, so I update them together. LoginOtpFragment also uses 4, which becomes View.INVISIBLE. I still need to check that each file imports android.view.View. Most probably do already, since they reference View elsewhere, but LargeImageActivity needs a look.

The explanatory comment is now redundant and could go, though leaving it does no harm. No new test logic is needed. A quick check should confirm the header label and loading wheel still toggle as before, with the wheel shown while the image loads and hidden once the resource is ready.